The notification listener service subscribes to the RxBus through in-project wrapper types in app.ads (Callback, Subscription, CompositeSubscription) rather than the RxJava types the rest of the codebase is moving to. Its bus subscription should use the standard RxJava interfaces, so the service stays consistent and compiles against the shared Rx types.

Right now NotificationService imports Callback, Subscription and CompositeSubscription from app.ads. It subscribes to RxBus's IndexHolder observable on Schedulers2.mainThread() with two Callback<Object> instances. The error one takes an Object and casts it to Throwable before calling logError. The other presenters and views are switching to rx.Subscription, rx.functions.Action1 and friends. If this service keeps the app.ads wrappers, it will probably stop matching the subscribe signatures and the addSubscribe helper. So I swap the imports for rx.Subscription, rx.subscriptions.CompositeSubscription and rx.functions.Action1.

The success handler becomes Action1<Object>, and its body, including the index-16 check, stays as it is. The error handler becomes Action1<Throwable>, which matches RxJava's onError overload. The cast in logError is now redundant but harmless. RxBus, IndexHolder and Schedulers2 still come from app.ads and are untouched. I should check that addSubscribe and any unsubscribe in onDestroy compile against the rx types. A test should post IndexHolder events and confirm that only index 16 triggers answering, and that errors reach logError.